The type-effectiveness section in TypesController copies each stat pair into a throwaway local before building its row. The names are misleading: `offense2x` holds the half-offensive values and `defense2x` the double-defensive ones. Tidy this so each row's labels and data read together, with no change to what users see.

For each generation stat, the block calls buildTypeRow three times: double offensive with half defensive, half offensive with double defensive, and zero offensive with zero defensive. Before each call, the values are copied into locals (`offense`, `defense`, `offense2x`, `defense2x`, `offense0x`, `defense0x`). Those locals add nothing. Worse, `offense2x` gets `stat.offHalf` and `defense2x` gets `stat.defDouble`, so the name implies "double" for data that is partly "half". I will drop the locals and pass `stat.offDouble`, `stat.defHalf`, and the rest straight into buildTypeRow. Each call goes on multiple lines, so the two string resources sit right above the two matching fields. Renaming the locals would also work, but the extra names buy no clarity over the field names themselves.

The order of the rows and the pairing of each resource with its field stay exactly as they are, so the output should not change. `off_no_effect` and `def_no_effect` keep their snake_case names, because renaming them would reach into the stat model. A test, or a quick look at the UI, should confirm that the three rows still appear in the same order with the same labels and types.